The instrumented tests each carry their own copy of the steps that open an order the way a user does: log in, go to the orders list from the side menu, search for the order number, wait for that single row, tap it and catch the screen it opens. The bodywork, reception, workshop and invoicing tests all do this in slightly different ways, and several bodywork test classes repeat the same after-test cleanup of reparation states. I want one shared way to open an order from the list and one declarative way to clear per-test tables. That keeps the tests consistent and makes changes to the list flow a one-place fix.

Right now ReceptionBodyworkTest has its own `open` that goes through the whole path by hand. It logs in through `Backend.logIn`, fires `item_orders` on the `NavigationView` and takes the `CarCareMainActivity` via `Backend.next`. It then waits for a non-empty list with `pw_loading` hidden, sets the `SearchView` query, and waits until exactly one row shows `tv_order_id` equal to the number. Finally it taps the row and returns `Seed.started`. Invoicing repeats nearly the same code from a `MainActivity`, comparing with `contentEquals`. ReceptionTest and WorkshopTest already go through `OrderListTest.openOrders` and `search`, but they wait only for `numbers(list)` to equal the number. They don't wait for the view holder at position 0 to exist before clicking it. Four copies means four slightly different sets of waits.

OrderListTest is where the list behaviour is already tested, so I want the shared helper to live there. I'll make `openOrders` public and add an overload that takes an already logged-in `MainActivity`, because Invoicing starts from one. Then I'll add `opened(orders, number, type)`. It searches, waits until `numbers(list)` is exactly that number and the first view holder is non-null, clicks it, and returns the started intent. That combined condition is the stricter of the existing variants, so it should also close the race in ReceptionTest and WorkshopTest where position 0 could still be null at click time. `type` should be a `Class<?>` so all four callers fit without casts. After that, ReceptionBodyworkTest's `open` becomes a single delegation, and the imports for `SearchView`, `NavigationView`, `CarCareMainActivity` and `MainActivity` go away.

The `open` overload that takes a `meanwhile` runnable, which runs a server change between listing and tapping, would not survive this. I still need to check the project for callers. If any remain, they need another way to change the server before opening.

The cleanup is the second part. ReceptionBodyworkTest, PriceAndNotesTest and DetailsTabTest each have an `@After` that calls `ReceptionBodyworkTest.settle()` and then clears `order_reparation_states`. `settle` spends about 500 ms letting late answers and pictures arrive while the session is still up. I'd rather declare the table on the rule, as `new Seed("order_reparation_states")`, so `Seed` clears the named tables after each test. That means `Seed` needs a constructor taking table names, and it has to do the settling before clearing; otherwise late writes could land after the table is emptied and leak into the next test. Once nothing calls `settle` from those three classes I can delete it. I should still look for any other users first.

For verification, the existing suites passing unchanged is the main check. Beyond that, a test should pin down three things: `opened` lands on the right screen class for an order in each step (reception, workshop, invoice); the search matches exactly one number before the tap; and `order_reparation_states` is empty at the start of a test that follows one which wrote states.